In the kuqun chat room, the game entry dialog that opens from the room's game button offers 猜歌红包 and 甩雷PK. These entries are too small to hit reliably with a finger. Each should be a comfortable touch target, and a test should guard this so it doesn't regress.

Only the test file changes, so this is about pinning the expected behavior. In a room flow, the user signs in, starts room 2001, and loads their member setting. Tapping the view with id R.id.ow should open a dialog with the two game entries, R.id.wh and R.id.wk. What I want to guarantee is that each entry is actually shown and measures at least 96dp wide and 48dp tall. 48dp is the usual minimum touch height, and the extra width suits a horizontal label-plus-icon entry. I work in dp through the display density rather than raw pixels, so the check holds on any screen configuration Robolectric uses.

I check isShown as well as size, because a correctly sized but hidden entry is no target at all. I settle the host before measuring, so the layout has run and the width and height are real rather than zero. The assertion message includes the measured size, so a failure says how far off the entry is. I take the dialog from ShadowDialog.getLatestDialog and rely on it being the entry dialog. If the tap opens anything else first, the lookup probably needs a closer look.